In the bind-phone dialog, the content observer that watches incoming SMS for the verification code keeps running after the user taps another button and leaves the screen. It should stop once the user navigates away, so stale observers don't pile up or fill in codes for a screen no longer shown.

BindPhoneDialog registers an SMS content observer, smsObserver, probably when the user asks for a code. onClick handles several buttons, such as modify_pwd, which opens ModifyPwdDialog, and none of them unregisters the observer. So it stays registered on the content resolver after the bind screen is gone. I'll unregister at the top of onClick whenever smsObserver is non-null and the clicked id is neither usercenter_commit nor get_code. Those two keep the user on this screen, and the code still has to arrive. Every other button leaves, so one check covers them all and saves a call in each branch. I'm not nulling the field. Whether a second get_code press registers a duplicate observer still needs a look.

The activity-based bind screen, UserCenterBandPhone, needs the same cleanup in onDestroy, along with cancelling its countdown timer. The tests should count observers on content://sms: one after get_code, none after clicking modify_pwd. For the activity, one before destroy and none after.